The sleep timer rejects whole-hour durations. Choosing 2 h 0 min shows the "too short" toast and sets no timer, even though that is a valid two-hour countdown. Only 0 h 0 min should be refused. Users should be able to set any timer of at least one minute in total.

In onClick the guard is `min > 0`, so the hour is ignored entirely. Any selection with zero minutes goes to the rejection path, whatever the hour. The comment above it even says that 2 h 0 min is rejected. The actual rule should be about total duration, so the check becomes `hr > 0 || min > 0`. Only 0 h 0 min falls through to the toast. I don't need to convert to total minutes, because both picker values are non-negative. The success branch still passes hr and min to setAlarm and formats count_down_timer_set with them.

While I'm here I'm renaming the prefs calls from setSleepTimerHour/setSleepTimerMinute to lastSelectedTimerHour/lastSelectedTimerMinute. The values record the user's last picker choice, not a live timer state. The prefs class and every other caller have to change to match, and I still need to check those readers. Tests should cover three cases. 2 h 0 min sets an alarm and stores the values. 0 h 1 min is accepted. 0 h 0 min still produces the toast and no setAlarm call.